The choose activity keeps its full city and community lists in raw, untyped lists. The filtering code therefore has to cast every element by hand, and the loader needs an unchecked-warning suppression. This is noisy and fragile: nothing stops a wrong type from landing in those lists until a cast fails at runtime. I'd like these collections to carry their element types so the compiler checks them. The unnecessary casts and suppressions should go, both here and in similar activities such as the basic facility screen, with no change in behaviour.

Right now `allCities` and `allAreas` are declared as raw `List`/`ArrayList`, while their siblings `cities` and `filteredAreas` are already typed as `List<City>` and `List<Community>`. Because of that, the city filter casts `allCities.get(i)` to `City` in every iteration, and again when it matches, and `filterAreas` does the same with `Community`. `loadCities` also carries `@SuppressWarnings("unchecked")`, probably because it or something it calls writes into the raw lists. The elements really are cities and communities, so the raw types add nothing but casts and warnings.

The fix is to declare `allCities` as `List<City>` and `allAreas` as `List<Community>` with diamond initializers. Then the casts in both filter loops can be dropped and the suppression on `loadCities` removed. I'm not rewriting the loops as for-each or streams. That would be a wider edit than the typing cleanup needs, and the indexed form behaves identically. While here, I'll rename `selectArea`'s parameter from `com` to `community` for clarity; it is unused in the body anyway. The basic facility activity has a matching cast, `(List<ModuleItem>) facilities`, in `findFacilityName`, so that goes too once its field is typed.

What else needs checking: wherever the project assigns or fills `allCities`/`allAreas`, probably `CommunityLoadTask` or `ChooseLoadCallback`, must now compile against the typed lists. Any leftover raw assignment there will become a compile error or a fresh warning rather than staying silent. Since behaviour shouldn't change, a test should pin down the filters. Typing a substring should leave exactly the cities whose `getCityName()` contains it, or the communities whose `getName()` contains it. An empty string should keep everything.